Click handlers across the app, including the two listeners in the partner global-search result group, report clicks through a helper with the unclear name c.b.a.b.a_2 and its methods f and g. Nobody can tell what it does. Clicks should be reported through the Dynatrace click callback directly, so the monitoring hooks are obvious to readers, with no change in behaviour.

Each onClick here calls c.b.a.b.a_2.f(v) first and then runs the real work in a try block. For the partner item, that work is markNeedsRefresh and then selectionHandler.onItemClicked. For the "show all" entry, it is markNeedsRefresh and then headerOptions.updateScreen to PARTNER_SEARCH with the search text. The finally block calls a_2.g(). The pairing is right, but the names say nothing. I will call com.dynatrace.android.callback.Callback.onClick_enter(v) and onClick_exit() in their place and keep the try/finally exactly as it is, so the exit hook still runs if the handler throws. I keep the fully qualified names because this file already calls the helper that way. Files that import a_2 get a Callback import instead.

The same swap has to reach every listener in the project. I still need to search for leftover a_2 references and check that the Dynatrace artifact is on each module's classpath. A test should click both views and check that the handler's side effects still happen. It should also check that enter and exit stay paired when the handler throws.